The mall screens, starting with the goods attribute dialog, need shared helpers for two things. One shows a goods picture with a placeholder that stays visible when loading fails, with the fade optional. The other prepares a labelled text line for a tagged text view.

The attribute dialog loads the selected item's picture through AppUtils.loadImage and then hands the request to an AppUtils helper. That helper should apply a placeholder and finish the load into the ImageView. For the attribute number, the dialog wraps a TextView in a builder helper and passes the result to appendAndSetText, which should append the value and set the text. I will add both helpers under a mall-pages section at the end of AppUtils so the call sites stay short.

For the image helper I use the same resource for placeholder and error, so a broken URL leaves the placeholder in place instead of an empty view. An animate flag decides whether dontAnimate is applied. I could write the chain inline at each call site, as some lists already do, but one helper keeps the placeholder and error handling the same across mall screens. It takes RequestBuilder<?> so it accepts whatever loadImage returns.

The builder helper sets the field name as the view's tag and returns a StringBuilder that starts with the label. appendAndSetText still needs a look to confirm it exists and fits this builder. Tests should check three things: a failed load shows the placeholder, animate false skips the fade, and the tag and the label prefix are set.